Text in the UI is emitted through several differently named entry points (Text, text, renderText), all taking the same long argument list. Every screen should emit text through a single entry point, so call sites read the same and the text path has one place to maintain.

In the page navigation content, when the composer decides to execute, the code calls Replayer.Text with String.valueOf(this.page + 1). The one-based number means page 0 reads "1". It passes a fixed set of trailing flags (1572864, 27648, 237502) and skips to the group end otherwise. Other screens reach the same behaviour through Replayer.Text, Replayer.text or Replayer.renderText. The parameter shapes match, but the naming is inconsistent. I am moving every call onto one text function with identical arguments. I could keep the Replayer names as aliases instead, but that would leave the split in place.

This is a rename of the call target only. The argument order, nulls, Range.defaultStyle, the max-lines value of 1 and the bitmask integers must pass through exactly as they are, or recomposition and default handling could shift. The other call sites (toolbar, tick button, weather picker and the rest) move in the same way. Afterwards I still need to search the project for any remaining Replayer text calls. A test should pin down that page 0 still renders "1" and that the skip path is unchanged.